In the address selection list, tapping the more-options button on a saved address that is not the home address does not reliably bring up that address's options for the right address. Users need that menu working to manage their saved addresses.

Right now, when `AddressSelectionViewHolder` binds a row, it stores the `AddressModel` under `R.id.rvList` on both the root and `ivMoreOptionsIA`. It also stores the bind-time position on the button under the Razorpay wrapper's `R.id.position`. Both views share one click listener, which tells them apart by the clicked view. The code that handles the more-options click probably looks for the model under a different key, `R.id.container`, so it finds nothing there. I still need to confirm that in the listener.

I'd rather move the button's tag onto the key the reader uses than change the listener. The root's `R.id.rvList` tag feeds the selection path, and I want to leave it alone. The button stays hidden for `homeAddressId`, so the home row is unaffected. The comment should say which key each view carries.

The reason adapter has a similar key to align. A test should open the popup on a non-home address, tap a menu item, and check the action hits that same address.